Booking an appointment from the time picker gives the wrong moment: the picked "HH:mm" slot keeps the current seconds and milliseconds, so "14:30" at 10:17:42 becomes 14:30:42. Opening the day picker can crash when the selected service index is beyond the loaded service list. When the slot time cannot be parsed, nothing happens and the user gets no feedback. The picked time should be exact, the picker should not crash, and a parse failure should tell the user the service is unavailable.

Today the time dialog builds a Calendar from the current time and copies only HOUR_OF_DAY and MINUTE from the parsed item. Seconds and milliseconds stay from "now", and the comment even documents this. The booked instant then drifts by up to a minute, and the postponement delay computed from it drifts too. Setting SECOND and MILLISECOND to zero makes the chosen slot land exactly on the minute. I also fix the comment so it matches the new behaviour. The delay conversion in the provider now rounds up to whole seconds, so a call is never placed before the slot. That works with the zeroed seconds and needs no further change here.

The day-picker onClick checks that mServicesIndicator and mOpeningDayHours are non-null and then calls get(appointmentTypeIndex). If the list is shorter than the stored index, probably after a reload returns fewer services, this throws. A size check in the same condition is the smallest guard. It makes the click do nothing in that case, which matches the existing null handling. I don't clamp the index because that could quietly book the wrong service.

The ParseException catch currently swallows the error. A slot that cannot be read means nothing can be offered, so showing the UNAVAILABLE_SERVICE dialog, which the same method already uses, gives consistent feedback. Tests should check that picking "14:30" yields 14:30:00.000 today, that a stale index does not throw, and that an unparseable time shows the unavailable dialog.